ChartInfoCache still depends on the old `request` package for the base-date constant, through `RequestConstants.BASE_DATE`, while the surrounding data-manager code now takes `ChartRequest` from `app.request`. This file should stop referencing the old package so the retired package can go away and the code still compiles.

In the cache's lookup loop, each requested date range is compared against `RequestConstants.BASE_DATE` from the old `request` package. When they match, the entry is served from the intraday primary under a null key. The other data-manager classes already import `ChartRequest` from `app.request`, so this file is the remaining tie to the old package. I want the same constant to come from `app.request.ChartRequest.BASE_DATE`. I'll write it as a fully qualified reference at the one call site and drop the `request.RequestConstants` import. A plain import of `ChartRequest` would also work, but this keeps the file's imports minimal. I still need to check whether `ChartRequest` is already imported here in some other form.

Behaviour must not change. The comparison is still `0 == compareTo(...)`, so the two constants have to hold the same date value, which I should confirm in `app.request.ChartRequest`. A test should pin down that a BASE_DATE range still resolves to the primary null-key entry, the same as before.